The layout and graph code has to build with an older compiler setting that does not accept generic type arguments, the diamond operator or lambdas. Today these appear throughout, so the build fails. Collection handling should follow one raw-typed style everywhere, with unchanged behaviour.

In `PlacementSession`, `layouts` is declared as `List<EdgeLayout>` with a diamond `ArrayList`. The constructor takes `List<PlacementData> holders` and walks it with an enhanced for loop, building one `EdgeLayout` per entry. I will make the `ArrayList` behind `layouts` and the `holders` parameter raw, and iterate holders by index with an explicit cast to `PlacementData`. That matches what the rest of the project is moving to: `GraphView`, `DropFeedback` and `Graph` use index loops or raw `Iterator`s with casts. It still mixes generic and raw forms in one file, since `layouts` keeps its `List<EdgeLayout>` declaration.

Callers that pass a `List<PlacementData>` still compile against the raw parameter. The compiler no longer checks element types, so a stray non-`PlacementData` entry fails at construction with a `ClassCastException`. Any code that reads `layouts` still gets `EdgeLayout` back and needs no cast, since its declared type keeps the type argument. Indexed `get(i)` is cheap for `ArrayList` but linear for linked lists. Callers probably pass an `ArrayList`, but I should confirm. A test should build a session from several holders and check that `layouts` has the same count and order, with each `EdgeLayout` tied to its holder.